In the HIIT training screen, the code that starts the phase timers stores the phase length in a local variable named `s`, which says nothing about its meaning or unit. Rename it so readers can tell it is the total phase duration in seconds, with no change in behaviour.

In this method the current code chooses the phase length from `hiitCategory.getTrain()` when `state == TrainState.SPORT` and from `hiitCategory.getReset()` otherwise. It holds that value in a single-letter local `s`, then passes it to `setTotalTime` on both `hiitTimerView` and the player's `videoView.getHiitTimerView()` before starting each timer with `immediate ? 0 : delayMs`. The name `s` hides that this is a whole-phase duration. It also sits right beside `delayMs`, which is in milliseconds, so the units are easy to mix up. I am assuming the getters return seconds, which fits how `setTotalTime` is probably used, but I should confirm that before the name states it.

A rename to `totalSeconds` is enough; a comment alone would not follow the variable to where it is used. Both timer calls must use the new name so the inline and full-screen timers still get the same value, as the existing comment requires. No test needs to change, because behaviour stays the same.